In the signer's form setup, the two certificate tables size their viewports with the fully qualified java.awt.Dimension, while every other AWT class in the file is imported. The inconsistency makes that section noisy to read. The code should name Dimension the same way, with no change in behaviour.

The file already imports BorderLayout, GridBagConstraints, GridBagLayout and Insets from java.awt. Yet where softTokenstoreTable and storeTable get their preferred scrollable viewport sizes, the code spells out java.awt.Dimension in full. The sizes are 300 by 18 for the soft token table and 300 by 72 for the Windows certificate store table. This is purely a style problem: the long name breaks the pattern the rest of the layout code follows.

I'll add an import for java.awt.Dimension next to the other java.awt imports and use the short name at both sites. Before doing that I should check that nothing else in the file declares or imports a Dimension, since that would clash. The sizes stay exactly the same. Behaviour doesn't change, so there is nothing new for a test to pin down. The check is that the file still compiles and the form lays out as it did before.